The generated JNI wrapper classes repeat the same verbose reflection code whenever they build the right Java subclass for a native pointer. The explicit argument arrays and redundant casts make this code harder to read and maintain. The code should be simplified, with behaviour left exactly as it is.

Today, after the manager-object lookup, the factory method in Layer gets a class name from LayerModuleJNI.Layer_getClassName. It loads "org.belrotro.layers." plus that name, then builds a Class<?>[] of long.class and boolean.class and an Object[] holding cPtr and cMemoryOwn. It passes these arrays to getDeclaredConstructor and newInstance. Both of those methods are varargs, so the arrays add nothing. The (Object) cast on the Layer_getManagerObject result is also redundant, since the value is already assigned to an Object. I'll pass long.class, boolean.class and cPtr, cMemoryOwn straight in and drop the cast.

Autoboxing produces the same Long and Boolean arguments, so the same (long, boolean) constructor is chosen. Any reflection failure still ends in the existing catch, which logs the class name. The same boilerplate appears in Element, TileLayer and the style and style-creator classes, so I'm changing them together to keep the pattern uniform. No behavioural test is needed beyond checking that the subclass instantiation still works.